SDKAccountManager's version-upgrade step reads and writes the stored encrypt version straight through AccountSpStore. We want that read and write to go through the shared settings holder that the rest of the account code is moving to. The recorded version and the cached value then stay consistent.

Today, inside the synchronized block on VersionUpdateHelper, the init path reads the stored encrypt version with AccountSpStore.getEncryptVersion(context). It parses that value and runs the registered upgraders. It then writes "encryptversion" as "3" with AccountSpStore.putString, and also assigns the static AccountSpStore.encryptVersion. The need is to route both calls through IoHolder, which probably now owns the settings access and the cached encryptVersion field. If only one side moved, the cache and the store could disagree, so I switch the read and the write together. I keep the key string, the value 3 and the placement inside the lock unchanged.

IoHolder needs getEncryptVersion, saveSetting and a static encryptVersion, and each should match the old AccountSpStore semantics. Other callers of the AccountSpStore versions still need a look. A test should check two things. First, a fresh context ends with "3" stored and cached. Second, a second call skips the upgraders, and an upgrader that throws leaves nothing written.